The player sync passes need to read the length of a skip run from the bit-packed player list. Name comparison (PathRoute) needs the letter a character sorts as, so accented letters and ligatures order next to their base letters. Both calls currently have no helper in StringUtil that provides them. Both must behave the way the sender and the sort expect.

StringUtil today holds only thin helpers such as parseValue, which forwards to StringUtils.parseArguments. The skip-run read and the character normalisation that callers want have no home in it. A skip count tells how many of the following entries an update leaves unchanged. I read it as an 11-bit value from the PacketBuffer, because 11 bits cover the 2048 player slots and the sender writes the count that way. IntUtil gets the same read, so the passes that call it by that name agree.

For normalizeChar, taking the first char of the NFD decomposition turns an accented letter into its base letter. That does not work for ligatures or ß, because they have no canonical decomposition. So I map Æ/æ to A/a, Œ/œ to O/o and ß to s explicitly. These are the first letters of the splits that NodeIterator.stripLigature does, and the second letter probably comes from that split. The language argument goes unused because the tree has no per-language accent table, and I say so in the comment. ModelColorSet forwards to this method under the name PathRoute calls.

Tests should pin down four things. An 11-bit read should leave the buffer's bit position in the right place. 'é' should map to 'e'. Each ligature should map to its first letter. Plain ASCII should come back unchanged.